The shared session holder that gesture handling reads from is a generic three-value container, but its fields carry names (source, extra, slot) that suggest one specific use. Other code stores quite different things in it, so the names mislead anyone reading those call sites. The fields are getting neutral positional names, and the gesture handler has to keep compiling and behave exactly as it does now. Pan, pinch-zoom, tap, long-press and point-drag must keep the same rules for who holds the gesture and which store or canvas each one acts on.

The gesture handler keeps all its state in one DecodeSource instance called session. It reads three fields. source is cast to ProjectStore for taps, presses and drags. extra is cast to CanvasController for zoom and pan. slot holds the GestureMode that currently owns the input, or null when nothing does. Scale BEGIN takes the slot only if it is null and END frees it only if it holds SCALING. Pan does the same with PANNING. A drag claims DRAGGING only when findPointNear returns something other than -1. A tap or press is handled only while the slot is null.

The need comes from the holder, not from gestures. DecodeSource is used as a general container elsewhere, and the names source, extra and slot only describe this handler's use of it. I am renaming the fields to first, second and third, which matches how they are actually used: as positions. The mapping is fixed. source becomes first, extra becomes second, and slot becomes third. This handler has to follow, and every read and write must move to the field at the same position, so that ProjectStore still comes from first, CanvasController from second and GestureMode from third.

I could instead give the gesture code its own small class with typed, well-named fields, or add named accessors on DecodeSource. Either would read better here. But that means changing how the session is built and passed in, and that goes well beyond a rename. Keeping the casts and changing only the field names keeps this change mechanical and easy to check. A dedicated session type can come later.

Because this is meant to be a pure rename, I keep every condition and side effect as it is. Scale MOVEMENT still zooms on every movement, whatever the slot holds, and the span is still truncated to an int. Pan MOVEMENT still requires exactly one pointer and PANNING in the slot, and it translates the ZoomCamera by velocity times zoom. Drag END still reads origin.position without converting it to world coordinates, calls store(pt, true) as it does now, clears pendingMove and frees the slot. Tap and press still convert the point to world in place and use config.touchRadius. I leave these as they are and only change which field name each access goes through. The real risk is a swapped position, for example reading second where first was meant. The casts would then fail at runtime with a ClassCastException rather than at compile time, so I check each cast against its new field carefully.

Other places that touch DecodeSource need the same update: whatever builds the session for this handler, and the other users of the holder. Those still need a look to confirm that each one moves to the matching position.

A test should drive a fake gesture stream through the handler and check three things. First, a pan BEGIN with a free slot claims PANNING, a scale BEGIN that arrives meanwhile does not take over, and END frees only the mode that holds the slot. Second, a drag BEGIN with no point nearby leaves the slot null, while a hit claims DRAGGING and END releases it. Third, taps and presses reach ProjectStore.onTap and onPress only while nothing holds the slot. Zoom and camera translation should still reach the CanvasController stored in the second position.